The list adapters for universities, streams, subjects and papers carry misleading or misspelled names. Constructor parameters are called `events` even though they hold universities, streams, subjects or papers. The paper-count text field is spelled `textToatPaper`, and the subjects adapter has a field `mArrayListStude`. Rename these so each name says what it holds, without changing how any list behaves.

In UniversityListAdapter the constructor takes `ArrayList<University> events` and stores it in `mUniversity`. The ViewHolder declares `textToatPaper`, which getView binds to `R.id.textview_toatal_paper` and fills with `getTotalPaper()+""`. Both names look copied from some other adapter and misspelled, and the same pattern repeats in the stream, subject and paper adapters. I'm renaming the parameter to `universities` and the field to `textTotalPaper` everywhere it is declared, assigned and used. The layout id `textview_toatal_paper` keeps its spelling. Renaming a resource id would also mean changing the XML and every other reference to it, which is a wider job than this one. The ViewHolder fields are package-private, so other classes in the package could reference them; a compile of the project will catch any I miss.

The sibling adapters get the same treatment: `streams`, `subjects` and `papers` as parameter names, and `textTotalPaper` in the stream and subject holders. In SubjectListAdapter I'm renaming `mArrayListStude` to `mArrayListSubject` and updating its doc comments. Its filter currently declares a local `mSubject` that shadows the field. I'm renaming that local to `mArrayList` and dropping the redundant alias. The logic in `performFiltering` stays the same: it still copies the full list and matches the lowercased query against it. A test should check that getView still shows the name and count, and that filtering still narrows and widens the results correctly.